The task assignments search cannot combine several criteria. Party name, task number, and resource type plus resource name each work alone. When more than one is entered, the generated WHERE clause breaks: each criterion reuses the same bind placeholders and parameter slots, so one overwrites another's values, and the fragments are run together with no AND between them. I want any combination of these criteria to produce a valid query in which every criterion applies. Each fragment's placeholders must match the values bound for it, and the single-criterion searches must keep behaving as they do now.

Each of the three search blocks in CsfPoTaskAssignmentsVOImpl builds its own prefix match. The party_name block appends "UPPER(party_name) like :12" and binds the uppercased value plus "%" at index 11. When the input has at least two characters, it adds an OR group on :13 to :16 and binds the four case combinations of the first two letters at indices 12 to 15. The task_number and resource_name blocks follow the same scheme with the same numbers. The resource block also prefixes a literal RESOURCE_TYPE_CODE comparison, with single quotes doubled.

Two things go wrong when more than one block runs. First, every block claims :12 to :16 and indices 11 to 15, so a later block silently replaces the values bound by an earlier one while the SQL still holds both fragments. Second, each block appends directly to whereClause with no separator, so the second fragment is glued onto the first. The task_number block even calls setWhereClause halfway through, before its OR group is appended. It calls it again at the end, so that part seems harmless, and I'll leave it alone.

Shifting the hard-coded numbers per block, say :17 onward for task_number, is the fix the current code invites. It fails when an earlier block is skipped, leaving gaps and tying each block to the order and presence of the others. Instead, each block will read how many where-clause parameters are already set via getWhereClauseParams().length and number from there. setWhereClauseParam is zero-based while the :n placeholders are one-based, so the first placeholder is :(bindVar+1) bound at index bindVar. The four OR placeholders are :(bindVar+2) to :(bindVar+5), bound at bindVar+1 to bindVar+4. This keeps the existing offset between placeholder and index. The fixed 11 suggests an earlier criterion, probably the source object search, may already occupy lower slots, and counting picks that up automatically. For the separator, each block prepends " AND " only when whereClause already has content, and the internal " AND " joins stay as they are.

Some edge cases need checking. I need to confirm that getWhereClauseParams() returns an empty array rather than null when nothing has been bound, or the length call fails on a fresh search. I also need to confirm that parameters from a previous execution are cleared before these blocks run. If they aren't, the count would include stale values and the numbering would drift, so the reset code needs a look. One-character inputs bind only one parameter, so the next block's count is still correct. The resource type literal keeps its current behaviour, including producing the text 'null' for a null code. That behaviour is out of scope here.

Nothing outside these blocks should need to change, as long as whereClause is the same buffer shared across them. The length check depends on that, and the single setWhereClause at the end of each block already assumes it. I should check that any earlier criterion also binds through setWhereClauseParam, so that the count reflects every placeholder already in the text.

A test should run each criterion alone and check that the clause and bound values match today's behaviour, apart from the placeholder numbers, which now follow the number of parameters already bound. It should then set party name and task number together, and all three together, with mixed one- and two-character inputs. It should assert that the fragments are joined by AND, that placeholders run consecutively with no repeats, and that each index holds the prefix value for its own column.